The dynamic search screen shows only one result per page, so a keyword that matches several dynamics looks like it matches just one until the user loads more. It should fill its first page the way the other search screens do, and a test should guard this.

Right now SearchDynamicActivity keeps a pageSize of 1, and its comment says as much: a reload asks for page 1 with one item, and each load-more fetches the next single item. The other search screens ask for ten rows per page. So on this screen the first page holds one match and the rest hide behind repeated load-more. The fix is to set pageSize to 10 and reword the comment so page 2 means rows 11 to 20. I'm not changing how page is counted or sent, only how many rows each request asks for.

The existing dynamicSearchOpensTheDynamic test seeds just one match, so it passes whatever the page size is. I'll add an older match with the same title prefix and an earlier buildTime. Then I'll assert that the lv_result ListView adapter has exactly 2 rows after the search, which only holds if the first page carries more than one item. The tap still targets the exact title, so the detail screen check stays as it is.